The comment list screen tells rows with images apart from rows without images by the bare numbers 1 and 2. This happens both where rows are built and where the image-viewer click is handled. A reader has to guess what each number means, and the two places can drift apart. The item types should have readable names that are used the same way everywhere.

In the data loop, DpListActivity builds a MultiDpItem with type 1 when a bean has getMultiGraph() == 0 and an empty image list. Every other bean gets type 2. The image click listener then opens the viewer only when getItemType() == 2. The comment has to explain that "type 2" means the image row. Nothing ties the 2 in the click handler to the 2 used at construction time. Other multi-type lists in the project are getting the same treatment: new-house items, favorites, browse logs and chat detail. So I'll refer to named constants on MultiDpItem itself, TYPE_NO_IMG and TYPE_IMAGES, and not keep a local convention in this activity.

Behaviour must not change. The constants have to keep the values 1 and 2, because the adapter probably registers its layouts against those same type ints. I still need to check that the adapter uses the constants too, or at least matches those values. The no-image condition stays exactly as it is. A test should pin down that a bean with no images yields TYPE_NO_IMG, that any other bean yields TYPE_IMAGES, and that only TYPE_IMAGES rows trigger the viewer.